After a discount is submitted from the discounts flow, the user gets no visible confirmation. They land back on the discounts screen without knowing whether the submission went through. A short confirmation message should appear on the discounts home screen once the submission succeeds. It should not cover or clash with the floating "add discount" button. The end-to-end discount test should also check that this confirmation is shown, not only that the submission reaches the backend and appears under "My discounts".

The `DiscountsHomeBinding` class mirrors the discounts home layout. Today its root is a `LinearLayout`: the `rootView` field, the private constructor, `getRoot()` and the cast in `bind` all use that type. The layout holds the toolbar container, `tabLayout`, the `pager` and `fabAddDiscount`. To show a confirmation after submitting, the natural choice is probably a Snackbar on this screen. A Snackbar in a plain `LinearLayout` just overlays the bottom edge and can sit on top of the FAB. Inside a `CoordinatorLayout`, the FAB moves out of its way. So I am making the root of the discounts home layout a `CoordinatorLayout`, and the binding has to follow.

The binding change is mechanical but required. `bind` casts the inflated root to the declared type. If the XML root becomes a `CoordinatorLayout` while the binding still casts to `LinearLayout`, inflation fails with a ClassCastException. I am changing the import, the field, the constructor parameter, the `getRoot()` return type and the cast together. The lookups for the four child views stay as they are.

A Toast would avoid touching the layout, but it is harder to assert on in the UI test and does not work with the FAB. The risk is that a `CoordinatorLayout` does not stack its children vertically the way `LinearLayout` did. The toolbar, tabs and pager probably need an app bar or scrolling behaviour to avoid overlapping, and that still needs a look. Any caller that relies on `getRoot()` returning a `LinearLayout` also needs checking. Separately, `SubmitDiscountFragment` scopes its shared view model to `R.id.discountsFlow` in place of `R.id.discount_nav_graph`, so the nav graph id must match.

The test should save a discount and wait for the confirmation text. It should then check that the backend holds exactly one submission and that the discount is listed under "My discounts".